Rooms of kind "5" should open in the app's own emotion room, which has its own seats, public chat and bottom bar. Today the room page treats every room the same way. It always loads the standard seat fragment and the standard public screen, and it shows its own bottom bar. A kind "5" room therefore never gets its own layout, and its bar would have nothing behind it. The room page should hand the whole area to that room and carry out what its bar asks for: chat, emoji, going up and down the mic, muting, gifts, the queue, games, locked seats and user cards. Seat and mic state and public screen lines should still reach it.

Right now `onViewCreated` always replaces `R.id.container` with whatever `modeFragment(roomInfoResp)` returns (a station or emotion room fragment) and `R.id.ease_container` with `PublicScreenEaseChatFragment`, while `mLlBottom` carries the page's bar. The own emotion room brings all three pieces itself. If I mount it the same way, the page ends up with two chats and two bars. So for `getRoom_info().getType()` equal to "5` I branch. The container's `LinearLayout` params become height 0 with weight 1 so it fills the page. The ease container's parent and `mLlBottom` go to `GONE`. I commit only the new fragment with `commitNow`, so I can look it up right away and call `addChatRoom(roomId, 9)` on it. The existing `EmotionRoomFragment` name is already imported for the other mode, so I refer to the new one by its fully qualified name to avoid the clash.

The new base fragment finds its listener by checking whether the parent fragment is a `RoomFragmentListener`. The page therefore implements that interface instead of the activity doing the work. That runs into one problem: the interface has a public `operationWheat()`, and the page already has a private method of that name holding the up/down logic. I rename the private one to `operationWheatClick` and have both the `tv_wheat` click and the interface method call it, so there is one code path. Most other callbacks map directly onto what the page already does. `sendMesg` shows `inputMenu`. `showRoomMore` and `startQiuGame` go through `RoomMore`. `givingGifts` falls back to `seatedUsers()` when no user id is given. `rowWheat` opens the queue, and `getRoomUserInfo` opens the user card. `muteAllRemoteAudioStreams` and `closedWheat` go to `RtcManager`, and the latter also updates the room's mic icon.

`addWheat` needs care. In a room that is not in free mode, a user who is not a manager must join the queue through `applyWheatWait`, not take the seat. Otherwise `applyWheat` runs, and on completion it toasts and posts an `ApplyWheatSuccessEvent` with the seat number. `showRoomWheat` opens the seat manage dialog only for managers and otherwise says the seat is locked. For emoji I reuse `FACES`: the message goes out whenever the own fragment and the current user exist, and the seat expression is set only when `mySeat()` is not null.

Data also has to flow the other way. Where the bar state is refreshed, I look up `ownEmotionRoom()` and push the pit list, the on-seat flag, the local mute state, the free or queue mode ("1"/"2"), and the queue count. This happens only when the fragment exists and its view is created, since a refresh can arrive before the view is ready. `sendTxtEvent` forwards typed text, with the speaking flag set from whether I hold a seat. `subscribeMessages` forwards a `PublicScreenEvent` only when the event's room id matches this room, so lines meant for another room don't show up here.

I'm choosing not to add another mode to `modeFragment`. That would still mount `PublicScreenEaseChatFragment` and the page bar next to the room's own chat and bar, and keeping them in sync is more work than hiding them. The order bar visibility logic stays as it is after the branch.

A test should check the following for a type "5" room. The public screen and the page bar are hidden, and the container holds the own fragment. Tapping up in a non-free room as a non-manager calls the queue API. A refresh before the child view exists doesn't crash. A public screen event for another room id is ignored. For other room types, the old two-fragment setup should be unchanged.